The subscription tab test stops after one successful profile refresh. It never checks the header support link, the expand toggle on the subscription section, or what happens when a refresh fails. These paths should be covered so regressions surface in CI.

The test already clicks btnProfilePage and checks the URL of the started activity. Then it selects a server group chip and refreshes the subscription until the "profile updated" toast appears. Three things the tab offers are untested. The first is btnHeaderSupportUrl, which should open the support URL. The second is ivBravoriaExpand, which should change the visibility of layoutBravoriaSubscriptionContent. The third is the error toast when the gateway can't be reached.

I'll extend the same test rather than write new ones, because the mocked gateway and the loaded tab are already set up there. For the toggle, I'll only assert that visibility differs from its value before the click. That avoids fixing which state is the default.

For the failure case, I'll close the gateway after the successful refresh and refresh again. Then I'll wait for toast_profile_update_failed. The order matters, because closing the gateway earlier would break the success path.

MainActivity now reloads the server list only in onResume, not in onCreate. I should probably check that the test still drives the activity through resume before it reads the chips.